The Wi-Fi screen has three problems. If the user turns location on after the screen opens, for example by going to location settings and coming back, scanning still acts as if location were off and sends them to settings again. When Wi-Fi is not fully enabled, starting a scan can hang in a busy loop. Open networks whose capabilities are reported as "[ESS]" instead of "ESS" wrongly ask for a password. The screen should see the current location state, never spin, and treat both forms as open networks.

Right now `gpsEnabled` is set once in `initAllMembersView` from `locationManager.isProviderEnabled(GPS_PROVIDER)`. `startScanIfLocationOn` only reads that cached field. Once location starts out off, the field stays false for the whole activity, and every scan attempt opens the location settings screen again. The simplest fix is to read the provider state again at the top of `startScanIfLocationOn`. I'll keep the initial read in init, since other code may use the field, but that needs a look. I'll update both comments so they no longer say the value is read only once.

`scanAndShowResults` calls `wifiUtils.startScan()` and then spins in a `while` loop until `getWifiState()` returns 3. It logs on every pass and never sleeps. If Wi-Fi is off or stuck enabling, that thread burns CPU forever, and if it is the UI thread the app freezes. I'm turning the loop into a single check that logs the state and returns early. The trade-off is that a scan requested while Wi-Fi is still enabling does nothing, so the user has to tap refresh again. A receiver for state changes would be nicer but would be a larger change. Callers that expect results after this call still need checking.

In the item click handler, a network counts as open only when `getCapabilities()` equals exactly "ESS". Many devices report "[ESS]" with brackets, so those open networks get the password dialog. I'm adding "[ESS]" as a second exact match. I'm not using a contains check, because secured entries also contain "[ESS]" next to their security tags. Tests should cover four cases: location toggled on after launch leads to a scan; a non-3 Wi-Fi state returns without looping; "[ESS]" sends an empty password without a dialog; and a secured capabilities string still shows the dialog.